Several fragments use local names that say nothing about what they hold, which makes them hard to read. In the settings screen, the emergency-contact JSON sits in a variable called loginDetail, the vehicle spinner adapter is spnitems, and the loop variable over vehicles is the plural vehicles. Similar vague names, and a few throwaway temporaries and redundant casts, appear in the edit-settings, survey, point-of-interest and maintenance screens. Please rename these locals so each says what it holds, with no change in behaviour, so that later work on these screens is easier.

In SettingFragment, the emergency-contact JSON is read from preferencesHelper under the key "emergencyContact" in two places. One fills the companion-level tempList. The other builds the emergencyContacts list for the RecyclerView. Both store the string in a variable named loginDetail, which suggests login data, not a list of contacts. Because the comments around these lines discuss what happens when that string is missing, a misleading name makes them harder to follow.

I'll rename both to emergencyContactJson. They sit in separate scopes, so sharing one name causes no clash, and it matches the name I'm using in EditSettingFragment, where the same value is currently called string. The !! on the value stays as it is. A missing "emergencyContact" entry still throws exactly as before. This is a rename only, not a fix to the null handling. The comment in EditSettingFragment that mentions string!! has to be updated to the new name, or it will point at a variable that no longer exists.

The vehicle spinner code has two more unclear names. The adapter is spnitems, but it is a SpinnerAdapterVehicles and not a list of items, so I'm calling it vehicleAdapter. The same variable is used inside onItemSelected for notifyDataSetChanged, so both uses must change together. The for loop that clears isSelected names its element vehicles even though each one is a single vehicle. I'm renaming it to vehicle.

I'm leaving these alone: the flow of setSelection followed by setting the listener, the position check against the saved "vehicle_pos", and the !! on getInt. Those affect behaviour, and the comments already describe them. Changing them is a separate task.

Other screens get the same treatment. In SurveyFragment, whereClause becomes surveyRequest, because it is a SurveyRequest and not a clause. survey1 becomes commentAnswer. The temp copy of surveyType is dropped, and surveyType is passed directly. In PointOfInterest, the local named context shadows the fragment's context, so I'm calling it app. The cast "as Activity" inside startResolutionForResult is redundant, and removing it makes the android.app.Activity import unused, so that import goes too. In AddMaintenanceTypeFragment, pos becomes intervalKm because it holds the km interval parsed from text like "2000 km". The single-use locals reminderbean and multistack are inlined, and the "as Any" cast on the result of toJson is dropped. I should compile after each file, since Kotlin shadowing and smart casts can behave differently once a name changes.

No behaviour should change, so the tests are regression checks. When "emergencyContact" holds valid JSON, the settings screen should show the same contacts, and tempList should contain the same entries. Choosing a different vehicle in the spinner should still mark only that vehicle as selected and refresh the adapter, and choosing the saved position should change nothing. Submitting a survey should still send surveyType and the collected answers. The maintenance wheel should still set odometerReading to the number of km.